The cached data loader can get stuck on stale or missing data. If a download opens a connection but its body fails to parse, or the request fails, the ETag from that response is still kept. The server can then answer the next request with "not modified" even though the app never stored that data. Separately, cancelling a load and starting a new one can let the old, cancelled load disrupt the new one. A "not modified" reply should only ever mean the app already holds the server's current data, and a restarted load should run undisturbed.

Right now the `finally` block of the remote fetch sets `mETag` from the response header whenever `urlConnection` is non-null. That covers 304s, non-OK responses, and bodies that throw `MalformedDataException` or `IOException` during `mFactory.parse`. After such a failure we send the new ETag, the server replies 304, and we keep whatever data we had before, which is probably stale or empty. I'll move the ETag update to just after `mFactory.parse(reader)` returns, and keep only the disconnect in `finally`. The ETag then moves only when we actually hold the matching body. A missing header still gives null. A 304 or an error leaves the previous ETag alone, which stays consistent with the data we kept.

The second problem is in `onCancelled`, which always calls `onFinish(result, true)`. When a task is cancelled and a new one has already been assigned to `mTask`, the late cancellation probably clears state that now belongs to the newer task. I'll guard it with `mTask == this`, so only the current task can finish itself. Tests should check two things. First, a parse failure followed by a retry must not send the failed response's ETag. Second, cancelling and then immediately reloading must still deliver the new task's result.